On January 1st, timestamps from earlier the same day, or from last year other than December 31st, show in the wrong format. Same-year times should show month, day and time. Times from an earlier year should show the full date. Yesterday's label must stay correct across the year boundary.

The method moves the `today` Calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` to check for "yesterday". It then reuses that same shifted Calendar for the same-year check. So the year it compares against is really yesterday's year. On January 1st that is last year. As a result, December timestamps from last year other than the 31st get the "MM-dd HH:mm" format without a year. Current-year times that are not yesterday fall through to the "yyyy-MM-dd" format.

The fix is to read `Calendar.YEAR` into a local `thisYear` before the shift, and to use it for the same-year check. The yesterday check keeps using the shifted calendar, which is what it needs. Cloning the calendar or building a second one would also work, but one int is simpler. Tests should fix "now" at January 1st. They should check that a timestamp from December 31st still reads "昨天 HH:mm", that one from December 30th of last year gets the full date, and that one from earlier the same day gets the month-day format. This assumes earlier checks in the method, which I still need to look at, do not catch that case first.